After resetting the hotel filter and pressing Apply again, the price range used for filtering is still the one chosen before the reset. The slider and its labels show the full range, but the list stays narrowed. Reset should restore the full price range everywhere, so that applying right after a reset shows every hotel.

Today resetFilter clears isFilterApplied and unchecks the rating boxes. When priceBar exists, it moves the thumbs back to getAbsoluteMinValue and getAbsoluteMaxValue and rewrites fromPriceBar and toPriceBar. It never touches minPriceFilter and maxPriceFilter. Those fields probably hold the user's last slider choice and feed applyFilters, so a reset followed by Apply filters with the stale range. The screen and the stored state disagree.

The fix I'd pick is to set both fields from the bar's absolute bounds with intValue(), inside the same priceBar null check, because the bounds only exist once addRangeBar has run. Another route would be for applyFilters to read the bar's selected values each time, but that changes how the fields are used elsewhere. Syncing them at the point of reset is the smaller change. I'll also update the doc comment so it says the stored prices are cleared too. The test should narrow the price range, reset, press hotel_filter_apply, and assert that the full list of four hotels is back.